When the Protos modeller perspective opens, the editor area is squeezed into a sliver only a few percent of the window wide, so models cannot really be edited. The output view should still appear, but the editor area needs to keep a usable width.

The perspective factory first creates the workbench view folder LEFT of the editor area at 0.76, which leaves the editor area about 0.24 of the width. It then creates the output folder, BOTTOM, also LEFT of the editor area at 0.76. That second split cuts the remaining width again: the folder takes about 0.18W and the editor is left with roughly 0.06W. The ratio is not the fault. The direction is, because both splits eat into the same horizontal space.

I am keeping the 0.76 ratio and the same anchor, the editor area, and changing only the relationship to IPageLayout.BOTTOM. The editor then keeps its full 0.24W width and 76% of its height, and the output view sits in the 24% below it. I also need to rewrite the comment beside the call, which currently describes the old horizontal split. A test should open the perspective, confirm that both the workbench and output views are found and that the editor area is visible, and check that the editor area's rendered width is more than a tenth of the shell width, which the old layout fails.